In the Deka depot detail screen, the two handlers that start a fund-order transaction, INotificationSideChannel and cancelAll, each look up the active account twice. One lookup feeds the TAN/UI helper and the other feeds the transaction manager. This makes the code noisy, and in principle the helper and the transaction could end up working against different accounts. Each handler should resolve the active account once and use that same account for both the helper and the transaction.

Right now INotificationSideChannel and cancelAll each call ArgHelper.getAktKonto(this) twice. The first call passes the account to HbciTransactionTaskUiHelperImpl.create, together with a title string (fondsorder_neu_einreichen or fondsorder_neu_pruefen). The second call passes it to HbciTransactionTaskManager.executeSingleTransaction. I don't know whether getAktKonto always returns the same object or builds a new one from the intent arguments each time. Either way there is no reason to look it up twice, and using one value guarantees the UI helper and the transaction refer to the same account. I'll read it once into a local Konto at the top of each method and pass that local to both calls, which means importing the model's Konto. I considered caching the account in a field, but that would tie it to the activity's lifecycle and bring state questions. A local per call is simpler and keeps the current behaviour of reading it fresh on every invocation.

Nothing else in these methods changes. The TAN fields are still set on the helper in the side-channel path, and the same titles are still used. If getAktKonto can return null, the behaviour is the same as before, because the same value goes to both calls. A test should confirm that the helper and executeSingleTransaction receive the identical Konto instance in both handlers.